The Robolectric login tests press buttons by calling performClick() on the view. That call fires even when the view is hidden, has no size, or sits behind another view. So the tests can pass on screens a real user could not work through. One example is an OTP field that stays hidden until the user chooses to enter the code manually. The sign-in tests should reach the OTP field the way a person on a phone would. They should fail when a step a user needs is skipped or cannot be reached.

Today LoginTest drives both sign-in jobs with findViewById(...).performClick() and sets text on EditTexts directly. In emailAndOtpSignIn it sets et_otp as soon as GenerateOTP has been sent. In mobileAndOtpSignIn it sets editMobileOtp as soon as GenerateOTP_Mobile has been sent. performClick skips every check a touch would meet: visibility, layout and what lies on top. So these tests never show that a user can actually reach the OTP input. The OTP screens probably first show an auto-read state, with a "enter manually" link (txt_entermanually, txtAutoOtpManual) that reveals the input. The tests walk straight past that step.

The fix is to send taps through a shared tap helper, which other files change to use too. It lays the window out at a phone size and delivers a real touch to the view. Because it needs a known screen size, the class gets the qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920 px. The same qualifier goes on LoginRulesTest, HomeSettingsTest and MpinTest, so every user of the helper agrees on one geometry. I keep the existing ShadowUnrootedDevice shadow next to the qualifiers. I could add visibility asserts before each performClick, but that would still miss overlap and zero-size layouts. A single helper is more thorough and fits better.

With taps that behave like a user's, the flows need the steps a user takes. On the email OTP screen I tap txt_entermanually before typing into et_otp. On the mobile OTP screen I tap txtAutoOtpManual before editMobileOtp. There is a timing edge on the mobile side. The auto-read group grpAutoReadOtp only becomes VISIBLE at some point after GenerateOTP_Mobile. Tapping the manual link too early would hit a view that is not shown yet. So the wait condition also requires grpAutoReadOtp to be VISIBLE. On the email side, waiting for GenerateOTP is probably enough, but I need to check that txt_entermanually is shown by then. The View import is needed for that visibility check.

setText on the EditTexts stays as it is. Typing is not what this change addresses, and the helper only replaces clicks. The looper idles after the first taps stay, so fragment transactions still settle before the next findViewById. I also need to look at whether tap() idles the looper itself. If it does not, the existing idle calls and waitUntil loops still cover the gaps.

The tests should pin down that each sign-in only succeeds by way of controls a user can touch on a phone-sized screen, including the manual-entry link. They should also keep checking what is sent: the email or number in Get_UserType and GenerateOTP, the OTP in VerifyOTP, and that UserProfile follows and the dashboard appears. If a layout hides or covers a button, the test should now fail.